The HTML chapter download queue is not reliable when chapters are queued from several threads, or while the worker is finishing. Queued chapters can be left sitting undownloaded, or two workers can end up pulling from the same list at once. Enqueueing, clearing, and the worker's take-next-item step must be coordinated so that every queued chapter gets downloaded exactly once.

Today `enqueue` and `clear` touch `queue` without any locking, and the worker reads `queue.size()`, calls `get(0)` and then `remove` with no lock either. The `running` flag is only set to true inside `run()` and reset after the loop ends. That leaves two windows. In the first, `startWorker` sees `running` still false before a new thread has set it, and the `isAlive()` check is the only guard left. In the second, the worker has just found the queue empty but has not yet cleared `running`. An `enqueue` in that gap adds a task, sees `running` true, and starts nothing, so the task stays stranded.

My plan is to make `enqueue` and `clear` synchronized on the queue instance. The worker will take its next task inside `synchronized (HtmlDownloadQueue.this)`, and when it finds the queue empty it sets `running = false` under the same lock before it breaks. `startWorker` will set `running = true` itself before it starts the thread, which makes the `isAlive` check unnecessary. `startWorker` is probably reached from `enqueue`, so it would inherit that lock, but I still need to confirm the call site. The download itself stays outside the lock so that enqueueing never blocks on the network. A test should call `enqueue` repeatedly while the worker is draining and check that every task is downloaded once and that only one worker thread is ever alive.